XmlUtils calls into the shared toast helper even though it has no UI to show. In getAttribute, the local names href and href_node suggest the method only reads "href" when it reads any named attribute. The util2 helpers should have no dependency on the toast helper, and their names should match what they do.

At present getAttribute looks up the named item on the node's attributes and returns its value, or null. Its locals are still called href and href_node, which misleads readers about what it handles. In the JSON-to-string-array helper, the JSONException catch calls ToastHelper.trace() and then returns an empty array. That call is the only reason this class imports com.cysalor.internal.util.ToastHelper. I will drop the call and the import. The empty-array fallback stays, so callers still get new String[0] on bad input. The getAttribute rename changes no behaviour. A null node still gives null. A non-element node still fails on the null that getAttributes() returns, as the comment there warns.

I could route the catch through some other logger, but the other util2 classes are losing their bare ToastHelper.getInstance() calls in the same pass, so plain removal is consistent. Whether ToastHelper is still needed anywhere needs a look afterwards. Tests should check that getAttribute returns the value for a present attribute and null for a missing one or a null node, and that malformed JSON still yields an empty array.